The duck mod's test class is awkward to read and maintain. Its method names are whole sentences, such as one that reads like a paragraph about raw duck feeding two and cooked duck feeding six. They are hard to scan in test reports and drift from what the bodies check. The "player with an empty food bar" setup is also copied by hand in several places, and the egg-throwing test builds its player differently from the eating tests. I want short, accurate test names and one consistent way to get a hungry player, so player state is the same everywhere.

Right now each test in DuckModTest carries a long descriptive name, and several of those names promise more than the body checks. The spawn test is called aDuckSpawnsWithItsBiomesVariantAndLaysEggsOfItsColourButADucklingNone. The breeding test is called aDucklingTakesAParentsVariantAndALoadedDuckKeepsItsOwn. The egg test claims thrown eggs take one egg each. Any small change to an assertion makes those names stale, and in a report they wrap and blur together. I'll shorten each to a few words naming what it covers. Examples are clientRenderersPackAndGeneratedVariants, attributesAndSpawnRule, breedingAndSaving, eatingDuck and eggsHatchDucklingsOfTheirVariant. The bodies stay untouched apart from how the player is made.

The duplication is the more concrete problem. The eating test builds a Player from the shared level and then calls getFoodData().setFoodLevel(0) twice. It does this once inside the loop of 100 raw-duck meals and once for the cooked-duck check. The egg test builds a bare new Player(level) with whatever food level the player starts with. So the two tests that hand items to a player begin from different states, and nothing in the egg test says which state it relies on.

I'll add a small helper method next to the existing duck(...) factory. It creates a Player in the level, empties its food bar and returns it. Both eating paths and the egg test will use it. I considered keeping the inline two-liner and only renaming the tests, but two copies of the same setup is exactly what drifts. A helper also reads well beside duck(...), which already serves the same purpose for ducks. A JUnit @BeforeEach field would not fit. The eating loop needs a fresh player on every iteration, so each run sees exactly one meal's effect, and a shared field would carry food and effects across iterations.

Moving the egg test onto a hungry player is a deliberate change in its starting state, not just a tidy-up. Other code in this change may touch how items are used or how the player stub handles food. If so, pinning the egg thrower to an empty food bar probably keeps that test from leaning on a default level it never states. I still need to look at the egg item and player code to confirm that an empty food bar does not alter the throw path. For example, nothing should treat the egg as edible or gate use on hunger. The test's expectations, hatching ducklings of the egg's variant for WHITE_EGG, GREEN_EGG and CREAM_EGG, should hold as before.

The eating assertions themselves stay put. A raw duck must bring the food level from zero to exactly 2. Across 100 meals, the total of hunger durations divided by 600 must land strictly between 15 and 45. A cooked duck must give exactly 6 with no hunger effect. Those bounds only make sense from a zero start, which is why the helper sets the level to 0 rather than some other value. I'll keep that explicit in the helper.

For verification, the whole class should run green with the new names. The eating test should pass unchanged in meaning. The egg test should still see a duckling of the matching variant for each egg colour now that its thrower starts hungry. If other files reference these test names, for example in a build filter, they would need updating. I'll probably search the project for the old names before finishing.